When a list item is selected, the dispatcher casts the detail fragment's view model to the wrong type before setting its intent to open. Opening an item from the list should work against the view model the detail screen actually holds.

In the list-item handler, CallbackDispatcher tracks an analytics event with source LIST, then casts fragment.viewModel to SystemInfoProvider. It builds an intent through IntentUtils.create and posts it to viewModel.openIntent before calling InterstitialHelper.onAction. openIntent is a detail-screen concern. The detail fragment's view model is probably a DetailViewModel now, in which case the SystemInfoProvider cast would fail at runtime, or at least couples this handler to the wrong abstraction. I plan to import and cast to DetailViewModel from the detail package and keep the rest of the flow as it is.

I considered checking the type before casting, but that would silently drop the open action. A direct cast to the correct type is simpler and fails loudly if something is miswired. Other callers that still cast to SystemInfoProvider, and the declared type of fragment.viewModel, still need a look. A test should select a list item and assert that the detail view model's openIntent receives the created intent, with no ClassCastException.